Mirroring a rounded rectangle with the z option set puts its corner points back where they were, so only the handles move and the corners no longer match the mirrored shape. After any mirror, the two corners should stay consistent with the new outline. With z set, corner 0 should stay on the left.

In RoundedRectPath's mirror, I rotate the points into the unrotated frame and call super.mirror with rotation held fixed. Today, when z is set, I save copies of p.get(0) and p.get(6) beforehand and write them back afterwards. That undoes the mirror for the two corner points while the handles stay mirrored, so corners and handles disagree. The non-z branch already handles its case well: it lets the base class mirror the corners and then swaps their y values so corner 0 stays on top.

The fix is to treat z the same way on the other axis. I let the base mirror move the corners and then swap the x values of points 0 and 6 so corner 0 stays on the left. That also lets me drop the saved PointF copies. A test should mirror with z both true and false, with and without rotation, and check two things. Corner 0 should stay left (z) or on top (non-z). The corners should bound the mirrored handles.